The language picker in Settings builds its dialog through a class whose name and single-letter methods (h, b, f, c, a, d) say nothing about what they do. This makes the code hard to read or change. Other screens are moving to the named lovelydialog classes, and the picker should do the same. It should keep its yellow header, centred title, icon and cancelable behaviour, and keep setting the chosen language before the request goes out.

Today showLanguageDialog wraps the options from buildLanguageOptions in a LanguageAdapter and hands them to a b.f.a.b_2 instance. It then calls h with R.color.yellow, b with the select_language string, f with Gravity.CENTER, c with the change_language drawable, a(true), and a again with the adapter and a b_2.c_2 listener whose a(int, LanguageOption) callback stores item.code in languageCode. Finally it calls d. The meaning of these calls is unclear from their names. The overloaded a is especially confusing, since one overload sets cancelability and the other sets the items. These calls match the lovelydialog choice dialog one for one: top colour, title, title gravity, icon, cancelable, items and show. I switch to LovelyChoiceDialog and its OnItemSelectedListener with onItemSelected. I prefer this to rewriting the picker as a plain AlertDialog, which would change how it looks, and to leaving it alone, which would keep the one unreadable screen. MainActivity, Redeem and PlaneGameScreen are making the same move to LovelyStandardDialog.

The listener body stays as it is. The comment there notes that languageCode must be set before sending, because both buildLanguageRequest and handleLanguageResponse read it, so the order matters. I also add the import, and the build setup probably needs a check that the library is available. A test should open the dialog, confirm the title and items, select an entry, and check that languageCode equals the option's code when the request is built.